The EmvManager class exposes its AID, CAPK and second-authorization methods under names with a trailing digit: addAids3, clearAids3, addCapks3, clearCapks3 and twiceAuthorization3. Callers have to remember these odd suffixes, and the names do not match what the methods log. Rename them to the plain names addAids, clearAids, addCapks, clearCapks and twiceAuthorization. Callers use these names directly, and the other EmvManager is being renamed the same way, so both should present the same API.

In this class, the AID, CAPK and second-authorization entry points carry a "3" suffix. Their log lines already print the unsuffixed names, for example "addAids(String[] aids)" and "twiceAuthorization(String respCode, String tlv)", so the suffix is plainly not part of the intended API. The other EmvManager is dropping its "2" suffixes for the same methods at the same time. Both classes should end up with identical method names so callers can switch between them without caring which one they hold. I am only renaming, not adding aliases that keep the old names. The suffixed names have no meaning worth preserving, and keeping them would leave two names per method.

The behavior stays as it is. addAids still stops at the first non-zero result and returns -1 for an empty array. The clear methods still return -33 when the manager is not initialized. twiceAuthorization still returns null in that case. The Javadoc on addCapks refers to the "addAids3" rule, so it needs to point at addAids instead. Every call site in the project that uses the suffixed names needs updating, and I still need to search for those. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as text too.

A test should call each renamed method on an uninitialized manager and check the existing sentinels. It should also confirm that addAids with an empty array still returns -1, so the rename provably leaves behavior untouched.